In the SMS submit click listener, the spinner names don't match what they hold. The field called titleSpinner holds the spinner the caller passes first, which is really the subtitle spinner, and the bug-dialog logic only works because the names are swapped twice. Readers can't tell which selection goes where. Make the names match their contents without changing what the "send for us" dialog receives.

Today the constructor takes (activity, titles, subtitles) and stores the first spinner as titleSpinner. Callers pass the subtitle spinner first, so each field name points at the other spinner. When sendForUsCheckBox is checked, the code tests whether the first-passed spinner is visible. If it is, showSendBugDialog gets the second spinner's selection and then the first's. If it is hidden, it gets the second spinner's selection twice. The behaviour is right, but the code reads backwards. The comment even says the subtitle selection stands in for the hidden title spinner, when it is really the other way round.

I will fix the parameter order rather than change every caller. The parameters become (activity, subtitles, titles), so each field holds what its name says. Then I flip the names in the branch: check subtitleSpinner's visibility, pass titleSpinner's selection first, and fall back to the title selection for both arguments when the subtitle spinner is hidden. The comment changes to match. Call sites keep their argument order and need no edits. Whatever else in the class reads titleSpinner or subtitleSpinner outside this branch still needs a look, because those names now point at the other spinner. A test should pin the arguments passed to showSendBugDialog in both the visible and hidden cases, and they should be identical before and after.